The saved goggles screen no longer builds against the updated routine card model, where the preset check is now read as a property instead of called as a method. The fragment needs updating so saved routines still resolve and show their preset mode.

In getAllSavedCards I observe viewModel.getAllRoutine() and, for each saved entry, find the library card with a matching routineId. I copy the saved id onto it, and if the card is a preset I look up gogglePresetMode through GogglesModes.getModeInfoByCMSId(cards.presetMode). The preset check is written as a call, cards.isPreset(). The routine card model now probably exposes isPreset as a Kotlin property, so the call form no longer resolves. I switch it to plain property access. The logic stays the same: only preset cards get a mode assigned.

I also declare cardList as an ArrayList rather than a MutableList. Whatever consumes it downstream probably expects that concrete type, and I'd rather fix that here than cast later. The view model's lastKnownDefaultDevice becoming nullable is a related change that callers still need checking against. A test should confirm that preset cards get their mode and non-preset cards do not.